The month calendar's previous and next buttons step by Gregorian month, but the page is supposed to be in lunar months. The header shows the lunar month name and its ganzhi, so stepping back through a year with a leap month (闰月) skips or misaligns months. Paging should move one lunar month at a time, leap months included, the way the calendar library counts them.

In `CalendarMonthClickListener.onClick`, type 0 (previous) and type 1 (next) first clear `calendarModel.extra`. They then read the year and month from the `CalendarMonthData` target, build a `SolarMonth` through `SolarMonth.fromYm`, and call `next(-1)` or `next(1)`. The result's `getYear()` and `getMonth()` are written back. So the stored year and month are treated as solar values and stepped solar-wise, while the page labels itself in lunar terms. As far as I can tell, `LunarMonth` in the same library represents leap months with a negative month number. A solar step can never land on one, so it never reaches a 闰月.

The fix swaps both locals and the `fromYm` lookups for `com.nlf.calendar.LunarMonth`, which has the same `fromYm`/`next`/`getYear`/`getMonth` shape. The existing null guards keep their meaning: if the lookup or the step returns null, year and month stay as they are and the views still refresh. I still need to check that whatever renders `tvMonth` and the grid reads `state.year`/`state.month` as lunar values, negative leap months included. I also need to check that the initial state and the "current month" button set lunar values. The test should click `btnPrev` thirty-six times from today. After each click it should compare `tvMonth` with the lunar month name plus `LunarMonth.getGanZhi()` for the same `next(-1)` sequence, which covers at least one leap month.